On the settings screen, "Rate" and "More apps" open the Play Store through market:// links. On a device with no store app installed, these taps do nothing useful. When no app can handle the market link, the same page should open in a web browser instead. The settings test should cover this fallback so it does not break later.

The existing test in SettingActivityTest clicks key_Rate and key_MoreApps. It checks that the next started activity carries market://details?id=com.example.mamoon.photokeypadlock and market://search?q=pub:Mamoon. By default Robolectric records every startActivity call whether or not any activity could resolve it. That is why the test passes today without proving anything about devices that lack a store. The production click handling, which is in another file, probably needs a look to confirm it checks for a resolver and falls back to the https Play Store URL.

To test the fallback, I turn on checkActivities(true) on the application's shadow. That makes an unresolvable market:// intent fail the way it would on a real device. Then I register, through the shadow PackageManager, a single browser ResolveInfo for an ACTION_VIEW intent on the https details URL. Clicking Rate after that should start exactly that web intent, so the test asserts its data string.

I keep this to Rate and do not add a second resolver for the More apps search page. The earlier market assertions stay as they are, because checkActivities is enabled only after them.